The object recognition settings screen chains its reactive streams through operator names like S2, a5, i3, F5, b2 and J1, which say nothing about what they do. Someone reading the screen cannot tell without looking each one up that a toggle ignores its first value, that a connected flag tests for null, or that the advice list drops repeats. The same names appear in the Nest assignment, extended network and refrigeration settings view models. I want these screens written with the ordinary, self-describing stream operators so they can be read and reviewed, with no change to how any of them behave.

The view model builds its connection, status and advice streams from homeApplianceViewModel's object recognition settings. Each constant value is wrapped with Observable.S2: titles, null subtitles, the left and save texts, and flags like isLeftEnabled and backEnabledSource. observeIsConnected maps the settings to "is not null" with i3. observeStatus uses F5 to switch to the notification-enabled stream, or to a constant false when there are no settings. observeAppliances filters out null with b2, switches to the advice list with F5 and ends with J1. Each per-advice row sends its toggle changes with a5(1), and the comment beside it says this skips the value present at subscription, so building a row never sends a request.

The behaviour is fine. The trouble is that these names are unclear, and the meaning has to be worked out from the shape of the call and the comments. Elsewhere the same library is already used under its ordinary names. The refrigeration view model calls Observable.just(false) inside an F5 call, so both spellings sit side by side. I am replacing each one with the standard operator it stands for: S2 becomes just, a5 becomes skip, i3 becomes map, F5 becomes switchMap, b2 becomes filter, J1 becomes distinctUntilChanged, and in the network settings U becomes combineLatest. That keeps the call sites exactly as they are apart from the name, so it reads as a rename and not a redesign.

The alternative the code hints at is to keep the short names and explain them in comments, as the skip comment does now. That spreads meaning over prose that can drift. I could also pull the repeated constant wrapping into a local helper, but that adds a name readers must learn, which is the very problem here. Using the standard names directly is the smallest step that makes each chain read itself. It has to be applied across the Nest assignment, extended network and refrigeration view models as well, so no screen is left with a mix.

The risk is in keeping the meaning of each call exactly. Switching to the advice list must stay a switchMap and not turn into a flatMap, or old advice lists would keep emitting after the settings object changes. The skip count must stay at one, so the current value still never sends a request. The null filter must still come before the switch, or getAdvicesListObservable would be called on null. Several places wrap a null, such as the subtitle and getBackTitle. I need to check that this project's just accepts a null item the same way the old call did, since some stream libraries reject null there.

Beyond these four view models, other callers probably use the same short names. I will search the project for the remaining uses so the codebase ends up on one vocabulary, and look at any shared helpers like RxUtils that might wrap them too.

Tests should pin the behaviour, not the names. Building a recognition row must not call pushRecognitionSetting until the toggle value changes after subscription. observeIsConnected should emit false for null settings and true otherwise. observeStatus should fall back to false with no settings, and should follow the notification flag when settings exist. observeAppliances should emit nothing for null settings and should not repeat an equal advice list. In the network settings, apply should be enabled only when the interface or a module has changed and everything is valid.